The "Mine" page misbehaves for accounts without an avatar, since loading an empty icon path can fail. After logout, the membership-days label stays visible. Offline, the black-card state is never refreshed. Users should see the default avatar, no stale days, and their card state offline.

In initPage, the icon is handed to Picasso twice. One call is unconditional and one sits inside a Util.isNotEmpty check on getICON(). The unconditional call is the problem: Picasso rejects an empty path, so a user with no avatar can hit an error before the guarded branch runs. I will drop the unguarded load and keep the checked one, rather than adding a second guard. The black-card screen loads sp_icon the same way, so it gets the same check, with an explicit fallback to my_default.

In the logged-out branch, the counters reset to 0时 and 0本, but tevDays keeps its old text and visibility, so I will hide it there. On the offline path, only initDefautPage runs. I will also call getUserBlackCardState there, so card status is shown from what is available. Whether that method needs the network still needs a look. Tests should cover an empty icon with no crash, logout hiding tevDays, and offline card-state display.